The auction order policy decides whether auction applies by asking the order controller four differently named questions: auction mode on, auction active, crew search on, and whether a crew type is an auction type. These are meant to be one notion of whether auction is enabled, but they can disagree. So the same order can count as an auction in one check and not in another. All auction decisions should agree on a single state, wherever they are made.

Today the policy mixes several sources. The auction-type decision uses orderController.isAuctionCrewType(currentCrew) plus isAuctionModeOn() combined with either the selected crew type id or the crew's canUseAuctionOrders(). The "auction enabled" check uses isAuctionActive() or PaymentManager's isAuction() with a positive getAuctionCost(). Both per-crew permission checks gate on isCrewSearchOn(). So whether a crew may take auction orders depends on a crew-search flag, not on auction state. That is probably the root of the inconsistent behaviour. I want one query on OrderController, isAuctionEnabled(), to replace the mode, active and crew-search variants. The check for whether a specific crew is an auction crew belongs with the payment side, so I'll ask PaymentManager.isAuctionForCrew(currentCrew) there. I could keep the old names as aliases, but that keeps the ambiguity alive, so I'd rather switch callers over.

The conditions otherwise stay the same. The zero-cost rule still applies: a PaymentManager auction with a cost of 0 does not count, and the client and crew canUseAuctionOrders() checks and null guards remain. The same replacement has to go into the other callers that use isAuctionActive() or isCrewSearchOn(), such as the order checks screen and the request building in OrderManager. I still need to look at whether anything else reads these flags. Tests should pin down three cases. With auction enabled and both client and crew auction-capable, the crew is allowed. With it disabled, it is not, regardless of crew search. A crew flagged by PaymentManager is treated as an auction even when auction mode is off.